Two farmer-screen behaviours have no tests. First, when a farmer's place is changed on the edit screen, the new city has to reach the server on update, appear on the info page, and go back to whoever opened the info page. A stale address or city there is easy to miss. Second, on the follow and info screens, tapping the phone field of a farmer with no phone number must not start a call, because no dialer can handle a call without a number. Both should be pinned by tests so they stay fixed.

The existing tests in IntentionFarmerTest already follow the edit flow for the phone and scale. They open IntentionFarmerInfoActivity with a "farmerInfo" extra, tap tv_edit, and build IntentionFarmerEditInfoActivity from the started intent. They commit, wait for the edit screen to finish, and feed its result intent back to the info screen with receiveResult. The place is a different kind of field. It is not typed. It is chosen in a wheel-picker dialog, shown as a spaced string in tv_address, and sent as an area code. The info page also shows it differently, joined up and with the village part added. Nothing checks that a new pick survives all of those steps.

For the place test I reuse the same flow and add a wait. The edit screen loads the farmer's place asynchronously, so before touching tv_address I wait until it reads "江西省 南昌市 新建区 石埠镇". I open the picker by tapping tv_address and get the dialog with ShadowDialog.getLatestDialog. I move wheelview02 to index 1 and press tv_ok. The field should then read 景德镇市 in place of 南昌市. Driving the wheel directly is more honest than setting the address text, because the test should cover how the picker maps a wheel position to a name and a code. After commit the test pins three things. The UPDATE call's "city" must be "3602". The info page's tv_address must read "江西省景德镇市新建区石埠镇石埠村3组". The info page's own result intent must carry a farmerInfo whose getCity is "3602", so the list behind it also sees the change. One edge I should keep in mind: only the city wheel moves while the district text stays 新建区. I should check whether the picker should reset the lower wheels when the city changes. The test as written expects the district and town names to stay as they are.

For the phone case I build the farmer from farmer("I3") and set its phone to null. I open both IntentionFarmerFollowActivity and IntentionFarmerInfoActivity with it. On each screen I tap tv_phone and assert that getNextStartedActivity is null, with a message naming the screen. Both screens need covering because each probably has its own click handler. If a check is missing, the click handlers still need a look; a call intent with an empty number is the failure to catch.

A sibling test in the list screens' test class covers a related gap. A failed next page has to be asked for again on the next pull-up, not skipped. I need assertNull imported here. No other changes to this file are needed.